Printing only works reliably on some workbooks. A freshly created book, or a book that was saved and read back in, should print like any other: header and footer text, row and column headings, print titles and the print area. A sheet that holds drawn objects or a chart should also print its cells. Today these cases can go wrong, so users cannot print a new or reopened spreadsheet. Each print should produce exactly one job. Its pages should show the header text and headings, repeat the title rows, and stop at the edge of the print area.

When a book creates a sheet, it calls `sheet.initialize(false)` for every sheet, whether the book is new or being read from a file. As far as I can tell, that false means the sheet never gets its default fonts and formats, including the ones used for the page header and the row and column headings. The print path probably relies on those formats being present. So a new book has nothing to lay out its header and headings with, and neither does a book that was written and read back.

I can't simply pass true everywhere. While a file is being read, the book has no fonts or formats yet, so building defaults at that point would either fail or refer to entries that don't exist. The plan is to pass `!loading`. A new book then initializes its sheets fully at once. A book being read skips that step, and `endLoad`, once the fonts and formats have all arrived, walks every sheet and calls a new `ensureDefaultFormats` on the sheet class. That method has to fill in only what is missing. Formats the file supplied must be kept, and calling it on a sheet that is already complete must change nothing. I'd rather fix this where sheets are set up than have the printer patch up missing formats each time it runs, which would spread the fix across every reader of those formats. I'll also update the `endLoad` comment to say the sheets have header formats after a read.

The chart case probably needs its own look in the printer's handling of drawn objects. I'll check whether anything beyond the sheet defaults is needed there so that such a sheet still prints its cells.

The tests should fill 60 rows by 12 columns and set the print area to $A$1:$F$40, titles to $1:$2, both headings on, and a header with left, centre and right parts. The book is written as version 11 and read back. Both the original and the read copy must add exactly one print job. Their pages must contain "Quarterly", "Row 1", "Row 40" and the A–F and 1–3 headings, and must not contain "Row 41". A second test adds two objects, one of type 4 and one of type 1, beside five rows of data. It checks for a single job with a single page that contains every item.